ResolveRequestSuspend in app.action3 still relies on the short package aliases je.Continuation and le.SuspendLambda, and it implements a raw Function1. Sibling suspend classes are moving to the standard Kotlin coroutine types. This one should follow so the codebase uses a single, recognisable set of imports. Its behaviour must stay exactly as it is: kind 0 shows the rationale and any other kind reports the permission denial.

Today ResolveRequestSuspend extends le.SuspendLambda, takes je.Continuation in create, and marks its overrides as coming from le.BaseContinuationImpl. Those names are unclear aliases for the Kotlin coroutine runtime. Other suspend lambdas in the same package and elsewhere, such as WriteChunkSuspend, are being pointed at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Leaving this class on the old names would keep two parallel type worlds alive. I swap the imports and update the override comments. I also parameterise Function1 as Function1<Object, Object>, matching how the siblings now spell their FunctionN interfaces, so the raw type goes away without changing any erased signature.

I leave fe.ResultKt alone here. Whether it should become kotlin.ResultKt, as it already has in another file, probably needs its own look. The kind switch, the null str handed to executeByName, and the create logic are untouched. Any callers that pass a je.Continuation still need checking to confirm they compile against the new type. A test should pin down that kind 0 dispatches the show-rationale action and other kinds dispatch permission-denied, including the case where the failure actions are missing.